The MiBoleto purchase screen still uses the older shared types: its own static form-state holder, plus the product-category and operation-type enums from the old common package. Other screens, such as the Bolsa menu and the reservation-date screen, have moved to the agency enums and a single shared static record holder. This screen should use those same shared types so the codebase has one source for each.

Its behaviour must not change:
- The form survives a trip to the QR scanner.
- The form is cleared before a purchase is sent.
- The scanner is still told this is a MiBoleto purchase in the MiTransfer category.

Right now `MiBoletoPurchaseFragment` imports `ProductCategory` and `OperationType` straight from the common package. It keeps its in-progress form in seven static fields on `FormStateHolder`: `ci`, `fecha`, `fechaInicio`, `cantidad`, `monto`, `phone` and `moneda`. `saveFormData` copies the text fields and `fechaInicio` into the holder just before the scanner opens. `loadFormData` writes each field back when its holder value is non-null, and assigns `fechaInicio` directly. The send path resets all seven to empty strings. The QR menu handler builds a bundle that puts `OperationType.MI_BOLETO` under "LyqBiLRvPp" and `ProductCategory.MiTransfer` under "DRsF1DGxtW".

The problem is drift. The surrounding screens now use `OperationType` and `ProductCategory` from `common.agency`. BolsaFragment has replaced `MiBoletoData` with `GlobalRecordData` and writes an agency `OperationType` constant into the same "LyqBiLRvPp" key. If this fragment stays on the old enum, whatever reads that key probably gets a value of a different class than it expects. Keeping a private holder also means any shared reset elsewhere, such as the one BolsaFragment does for MiBoleto fields, would not touch this screen's saved state. The old classes are probably on their way out, so this file also has to stop depending on them in order to compile.

I'll point the references at the shared types directly. The imports move to `common.agency.ProductCategory` and `common.agency.OperationType`, and every `FormStateHolder` access becomes `GlobalRecordData`. The operation constant becomes `MiBoletoPurchase`, which is the agency enum's name for this flow. I considered keeping `FormStateHolder` as a thin alias that forwards to the shared holder, but that leaves two names for one piece of state and gains nothing. I also considered mapping the old enum value to the new one at the bundle boundary, but that would keep the old enum alive just for this screen. The bundle keys stay exactly as they are, because the receiving fragment reads those keys.

A few details need care. `GlobalRecordData` must expose all seven fields as `String` under the same names, or the mechanical rename won't hold. `loadFormData`'s null-guard pattern and its unguarded `fechaInicio` assignment should keep working the same way. After a submit the fields hold empty strings, and those still overwrite the views on reload. Because the holder is now shared, I need to check whether any other screen writes `ci`, `fecha`, `monto` and the rest. If one does, its values could prefill this form, and that needs a look before the rename goes in. I'll also update the javadoc on `saveFormData` and `loadFormData` so it names the holder the code actually uses.

Outside this file, I need to find every remaining user of `FormStateHolder` and of the old `common.ProductCategory` and `common.OperationType` and move them the same way. I also need to confirm that whatever consumes "LyqBiLRvPp" handles `MiBoletoPurchase` the way it handled `MI_BOLETO`. That probably means routing the scan result back to this fragment rather than to a generic payment path. The listener interface and the other imports in this file stay untouched.

A test should cover four things:
- Saving, clearing the views and loading again restores all seven values, including `fechaInicio`.
- After the send path runs, a reload leaves the fields empty.
- The bundle from the QR menu carries the agency `OperationType.MiBoletoPurchase` and `ProductCategory.MiTransfer` under their two keys.
- The module still compiles once the old holder and the old enums are deleted.